When no MD5 is supplied for an update, the in-app updater treats whatever the download URL returns as the APK. A server error page, such as a 404, gets saved and offered for installation. A failed download should stop the update instead of launching the installer.

Right now DownloadApkTask runs the GET and goes straight to the entity. It reads the content and its length without looking at the status line. With an MD5, a 404 body would fail the hash comparison. Without one, nothing rejects it, so the error page is written out as if it were the APK and the install activity probably still starts. The simplest fix is to check the status code right after client.execute and return false on anything other than 200. That way the existing failure path handles it, and I don't need a separate content sniff or length heuristic. Other 2xx codes would also be refused, though DefaultHttpClient follows redirects for a GET before the status check sees the answer. That is probably acceptable here, but it still needs a look.

In CheckUpdateServiceTest I'll extend the rejection test and rename it to cover the error-answer case. It should start the service with a path the test server presumably answers with 404, such as "/download/update.apk", and a null MD5. It then checks that the service stops itself and that no activity is started.